The shared list and toolbar view models name the same concept differently from one model to the next. Identifiers appear as `id`, `identifier`, `key` or `sectionKey`. Text appears as `text`, `textProperties`, `title` or `labelPrimary`. Callbacks appear as `onClick`, `onCheckedChange` or `action`. Every screen author has to look up each model's own spelling, and mistakes are easy.

We want one consistent vocabulary across the shared presentation models. Every screen's shared view model, including the archive exports screen, should build against that vocabulary, with no visible change in behaviour.

The archive exports view model builds its screen from several shared models: a toolbar with a Done item on the left, a header cell with an image and two labels, an empty-state text cell, and sections built per export day. `structureState` always puts a "header" section first. After it come the day sections, or a single "empty" section when there are none. `listSceneViewModelState` wraps that list eagerly, starting from `ListSceneViewModel.empty`. Every one of these constructors is called with names that are being retired: `leftItems`, `onClick`, `resource`, `labelPrimary`/`labelSecondary`, `textProperties`, `headerFooter` and `sections`.

The models are moving to a single naming scheme, so this file has to follow it:
- The toolbar takes `leadingItems`, and the Done item takes `action`.
- The image takes `imageResource`.
- The header cell takes `primaryText`/`secondaryText`.
- The text cell takes `text`.
- Sections take `header`.
- The list scene takes `structure`.

The same renames run through the other screens, which show `identifier`/`key`/`sectionKey` collapsing to `id` and `filling` to `fill`. That makes this mechanical churn, not a redesign.

I could ask for deprecated aliases or overloads on the models so that old call sites keep compiling. But that keeps both vocabularies alive, which is exactly the confusion this work removes, so I'd rather update each caller. Every renamed argument here is passed by name, so the compiler flags each stale one. Nothing can silently bind to the wrong parameter.

A few things stay as they are. The positional argument to `StructurableSection.HeaderFooter.Text` is untouched. The inner `TextProperties` arguments `text`, `font` and `color` keep their names. The `SharingStarted.Eagerly` setup stays, and so does the fallback where a null use-case state yields the empty section. I still need to look through the rest of the file, including the per-export items built inside `makeDaySection`, for further calls to the renamed models.

Tests that read these models probably refer to properties by their old names, such as a section's `headerFooter` or the scene's `sections`, so those need the same update. The tests should pin down that behaviour is unchanged:
- The header section always comes first.
- No days, or null data, produce exactly one "empty" section rather than a header-only list.
- Each day section carries its formatted date as its header and is keyed by the date string.
- `listSceneViewModelState` holds the empty scene before any data and then mirrors `structureState`.
- Invoking the Done item's action calls `payload.onCancel()`.